The pin board's category header binder refers to its dependencies through unclear names. These include a view-holder type called b_2 with methods c() and d(), runtime helpers in packages named runtime, functional and pins, and a ViewIds class for the logo id. They do not line up with the Kotlin runtime, the adapter-delegates library or the app's generated resource class that the rest of the build uses. The header binder should reference those real types, accessors and resource ids so it compiles against the actual libraries. Header rows should look and behave exactly as they do today.

Today HeaderBindingBinder is a one-argument Lambda that runs on every header bind. It null-checks the payload list and otherwise ignores it. It pulls the PinBoardCategoryHeaderBinding out of the scope with c() and sets its view model from d(). It marks the root's layout params as full span and finds the powered-by logo inside the included poweredByLayout. It then passes that ImageView and the item to CategoryHeaderDelegate.bindPoweredByLogo. The logic is fine. The problem is that every type and call it leans on has an unclear short name: b_2, c(), d(), Intrinsics.f/e, Function1 in a functional package, Unit in pins, and ViewIds.poweredByLogo. Code written that way only builds if something supplies those exact names. The binders around it are moving to the real libraries, so this one has to move with them.

The fix maps each name to its real counterpart and changes nothing else. The scope becomes the adapter-delegates AdapterDelegateViewBindingViewHolder. c() becomes getBinding() and d() becomes getItem(). Intrinsics.f and e become checkNotNullParameter and checkNotNullExpressionValue. Lambda, Function1 and Unit come from the Kotlin runtime packages. The logo id comes from the app's R.id. I could add local adapter classes with the old names that forward to the real ones, and that would keep the body untouched. But it would leave the unclear names alive in every binder and add a layer nobody needs. Renaming directly is simpler and matches what the sibling binders are getting.

The check messages such as "it" and "binding.root.layoutParams" stay as they are, so any failure text is unchanged. The payload list is still never read, so a partial rebind still does a full bind. The item is still cast to PinBoardCategoryHeaderItem twice, once for the view model and once for the logo call. ViewBindingDelegateInitializer has to change in step. It constructs this binder and registers it through the scope's bind method, and its Function1 generic has to name the real view-holder type with the item and binding parameters. Other binders move the same way. IntroBindAction still calls holder.c() and holder.d(), so it probably needs a second look before everything compiles against the real view holder.

Because behaviour should be identical, a test should bind a header row and pin down three things. The binding's view model is the item, the root layout params end up full span, and bindPoweredByLogo receives the logo view from inside poweredByLayout along with the same item. A rebind with a non-empty payload list should produce the same result as a full bind.